Pharmacies have no way to top up their balance, so once it runs low they can no longer place orders. The admin should be able to issue prepaid cards with a random code and an amount, which a pharmacy then redeems once to credit its account.

The database helper class already holds the persistence methods, such as saveMedicament. Each calls connectToBD, prepares an INSERT on conex, binds its parameters, and returns true on success or false after printing the stack trace. Nothing in it writes to the carte_credit table yet. The new recharge screen reads carte_credit by code, adds montant to the pharmacy's balance and then deletes the card, so the admin needs a way to create those rows. The card codes come from NombreAleatoire as digit strings.

I add saveNewCarteCredit(montant, code), written in the same style as its neighbours so the admin screen can check the boolean it returns. The code stays a String so that leading zeros survive. I bind it first and the montant second, matching the column order in the INSERT. A test should insert a card and then read back the same code and amount. It should also check that a failure, such as a duplicate code if the column is unique (that still needs a look), returns false instead of throwing.